When an old database is upgraded past version 76, each exercise's single rest value is copied into the new per-set rest field as five digits glued together. A 45-second rest becomes "4545454545" instead of one value per set. The same happens to the activity definition defaults. Upgraded users should get five separate per-set rests, "45,45,45,45,45", and a test should guard this.

In the version 76 upgrade step of VelratoDatabaseHelper, the new rests_after_sets column on actinst is filled from inst_rest_period by concatenating the value five times with ||. SQLite concatenates the text forms directly, so a rest of 45 turns into "4545454545", which cannot be split into five sets. The same expression fills def_rests_after_sets on activitydef from rest_period. The comment above it says v||v||v||v||v, so the code does what the comment says. The per-set format probably expects comma-separated values, so the fix is to put ',' between each copy in both UPDATE statements and correct the comment. I'm keeping the IS NOT NULL filter, though NULL rests would stay NULL without it too, since || with a NULL operand gives NULL rather than ",,,,".

For the test, I'll create a bare version 71 database with hand-written actinst and bodymetrics tables. I'll insert one row with inst_rest_period 45, open it through VelratoDatabaseHelper, and check that rests_after_sets reads exactly "45,45,45,45,45". This follows the style of the existing upgrade test in the class. The activitydef update is left uncovered by this test. It's worth a look whether that table needs seeding too, or whether executeSafely quietly skips the statement when the table is missing.